Our Java sources carry many explicit casts that do nothing. They cast values to types the expression already has, such as `(String)` on results that are already strings, casts on typed map and vector lookups, and a `(char)` on a char literal. They clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. I want these casts gone across the codebase, with behavior left exactly as it is, so the code reads cleaner and compiles without that noise.

In this resource handler, the content-type branch casts `res.getName()` to `String` before every `endsWith` check for js, gif, css, htm/html and json. `getResourceName` also casts the result of `httpWrapper.getRequestParameter(RESOURCE_REQUEST_PARAM_NAME)` to `String`. Dropping a cast only compiles if the expression is already typed as `String`, so that is what I am relying on. `getName` and `getRequestParameter` probably return `String` already, which would make the casts leftovers from untyped code. If either one returned `Object`, removing the cast would fail to compile. So the build itself confirms I am not changing meaning. I still need to check the `getRequestParameter` signature on the wrapper interface.

I am simply deleting the casts rather than introducing a local for the repeated `res.getName()` calls. Adding a local is a separate cleanup, and keeping this pure makes it trivially reviewable. The same kind of edit goes into other classes: SQL utilities, object utils, mail message getters, and dynamic expressions. There, generic collections like `m_variables`, `m_to` and iterators over `Token` and `String` already yield the right type. The `(char)'_'` concatenation is unchanged in result because the literal is already a char. Null handling is unaffected: a cast on null is a no-op, and `resName != null` still guards. No new test is needed beyond the existing suite passing. At most, a test confirming the content-type headers for each extension would pin down that the handler's output is unchanged.